The MTF order ticket and the order preview turn a combined order type (order type plus time in force) into text through different helpers. The short name can drift between the two screens. Both should show the same short label from a single shared source.

Right now the preview presenter imports toCombinedOrderTypeLabel and passes data.combinedOrderType through it. MtfOrderPresenter uses toLocalizedString for the ticket and falls back to an em dash for stop orders. The create-order spinner builds its own adapter items and calls toShortString on them. That gives several helpers for one mapping. I am consolidating on the MtfCombinedOrderType enum, which carries a labelRes and a displayRes. Its toLabel gives the short name for the ticket and preview, and toDisplayString gives the full name for the list. One label resource per enum value is easier to keep consistent than extension functions spread across files.

In this presenter the only job is to swap the import and the call to toLabel. The stringResolver argument and the surrounding total-label logic stay as they are. The old helpers probably need removing once no caller is left, and I still need to check that. A test should pin down that the preview's setOrderType gets the string for labelRes of each enum value, and that it matches what the ticket shows.